The calendar screen's Java-side callers can turn a packed colour into a boxed Color, but they cannot go back. They cannot read a boxed Color's packed value, and they cannot get an ARGB int for platform views or paint. Without these, the new calendar drawing cannot reuse the scheme's colours.

ScaffoldBridge is an object with @JvmStatic helpers that let Java-facing code handle Compose types. Its color(value) boxes a packed Long into a Color by going through toULong, because Color is a value class that Java sees only as a Long or as an Object. The calendar views probably need two more things. One is the raw packed value of a Color they receive boxed, for example from a colour scheme. The other is an Android ARGB int where a non-Compose API wants one.

I am adding two small statics next to color(). colorValue unboxes by casting to Color and returns value.toLong(). argb rebuilds the Color from the packed Long and calls toArgb, which needs the new import. I am not exposing Color itself, because the bridge exists to keep callers on plain Long and Object. A test should check that colorValue(color(x)) round-trips x, and that argb of a known sRGB colour gives the expected int. Passing a non-Color to colorValue throws a ClassCastException. That is acceptable.